Several names in the bitmap font code hide what they mean. The offscreen image that screens draw into is called nullImage. The flag that asks GameCanvas.paint to render the next frame is called initialized. In stringWidth and a few other places, local names are vague. Rename these so each name says what the thing holds or does, with no change in behaviour, so callers and readers stop misreading them.

BitmapFont.nullImage is the off-screen image used when directDraw is false. SP_MIDlet and GameCanvas create it, screens render into its graphics, and paint copies it to g. The name suggests an empty placeholder, so I'll call it bufferImage. BitmapFont.initialized is set to true after every key or pointer event and by renderers like TextField2, AnimatedStrip and PokerGameScreen. paint checks it and resets it to false. It is a redraw request, not an init flag, so repaintNeeded fits better.

Both are public statics, so every reader and writer in the other classes has to be renamed too. The comments that mention the old names must follow. Some files probably still need a check for leftover uses. In stringWidth, spaceWidth sounds like the width of a space glyph, but it is the letter spacing between characters, so it becomes spacingWidth. The (int)' ' cast in lastIndexOf does nothing, so I'll drop it. Nothing should behave differently. A test only needs to pin that stringWidth still returns 12 for glyph widths 5 and 6 with spacing 1, and 0 for an empty string, and that the first paint still renders.